The source wrapper and its tests are built on the project's own copies of the byte-stream types (source, buffer, timeout, async timeout), not on okio's. The wrapper should implement okio's `Source` and work with okio's `Buffer`, `Timeout` and `AsyncTimeout`. Callers can then pass it straight to okio code without a parallel set of I/O types, and the tests should keep checking the same behaviour against the real okio classes.

Today `SourceWrapper` implements the local `ByteSource`. It checks the sink with `LangUtils.checkParam` and builds timeout exceptions through `_access$newTimeoutException`. `SmallPartsTest` runs against the matching local `Buffer` and `Timeout`. Those tests read `sink.head` as if it were never null, and they force an immediate timeout with `deadline(0, TimeUnit.NANOSECONDS)`. I'm moving the wrapper to okio's `Source`, `Intrinsics.checkNotNullParameter` and `access$newTimeoutException`, so the test has to import okio's `AsyncTimeout`, `Buffer` and `Timeout` in their place.

Two details need care. First, okio's `Buffer.head` is internal and nullable. I could check the bytes through the public read API instead, but reading consumes the buffer and hides the segment layout. The test deliberately pins that layout: a read fills only the tail segment's free space, and an empty stream leaves no empty segment. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and use `head!!`. Second, okio probably rejects a zero duration in `deadline`, which would throw `IllegalArgumentException` instead of the `InterruptedIOException` the test expects. Setting `deadlineNanoTime(System.nanoTime())` gives a deadline that has already passed, so the wrapper's check before each read fires. The tests should still pin the byte counts, the -1 at end of stream, the rejection of a negative count, and the timeout surfacing as `InterruptedIOException`. The remaining callers of the local types still need a look.